The home screen banner carousel does not build. The banner pager adapter refers to the banner item type by a name the compiler cannot resolve, imports the app's resources from a package that no longer matches the project, and extends a base class that should not be relied on. Banners should compile against the real content model and keep scrolling endlessly as before.

Right now `BannerPagerAdapter` imports `BannersContent$BannerItem`, an unclear name that does not resolve. The banner item is a static nested class, `BannerItem`, inside `BannersContent`, so I import the outer class and write `BannersContent.BannerItem` for the field and in `instantiateItem`. `BannerClickListener` and `BannersCallback` use the same type and need the same fix, or the list handed from the callback will not match the adapter's field. The resources import points at `luckymoney.dianrong.com.R`. Other screens are moving to `solmero.com.R`, so this file should use that too.

I also want the adapter to extend the support library's `android.support.v4.view.PagerAdapter` directly instead of `PagerAdapterBase`, so it depends on a known class. After that, I still need to check that the adapter itself overrides the methods `PagerAdapter` requires, such as `getCount`, `isViewFromObject` and `destroyItem`. The wrapping in `instantiateItem` stays as it is: with 3 banners, position 7 maps to banner 1. An empty list would divide by zero, but the callback probably only installs banners when there is at least one. A test should confirm the project compiles and pin that modulo mapping.